The chart classes in the view package have names that don't match their jobs. WeekChartView is not a View; it is a helper that builds the weekly bar chart. The same mix-up affects the today-usage and pie-chart classes. These names should describe what each class actually does, so that callers and new readers aren't misled.

DismissTimeActivity builds its weekly bar chart through the static call WeekChartView.createWeekView(this, RunTimeDao.getInstance(this).queryAllWeek(), dark_green color). The name suggests a View subclass, but callers only use it as a static builder that returns a View. RunTimeStatsView makes the same call, and it also uses AppUsageView and a TodayPieChart whose buildChartPanel returns the panel. I'm renaming these classes, not restructuring them: WeekChartView becomes WeekChartFactory, TodayPieChart becomes ChartPanelFactory, and AppUsageView becomes UnlockHistoryChart. The createWeekView signature stays the same, so each call site only needs a new import and class name.

In this activity, only the import and the single createWeekView call change. The sizing logic around it, and its comment about the chart being narrower than the screen, stays as it is. Every other reference, including XML layouts that might name these classes, still needs a search. A compile plus a quick look at both screens should confirm the charts render the same as before.